When the GIF frame decoder can't be reached through the private Glide fields, the exception is quietly swallowed. Playback then never finishes, and the next render step never runs, so the flow stalls on that GIF. If the lookup fails, the GIF should be finished right away so the sequence keeps going, and the error should still be visible in logs.

Right now onResourceReady uses reflection to get from GifDrawable through state, frameLoader and gifDecoder and work out the total frame duration. It then schedules finishGifPlayback after that delay. If any field lookup throws, the catch block only calls e.toString(), which has no effect. Nothing gets scheduled, so finishGifPlayback never fires and renderComponent never continues. The comment above the lookups even says so. Reflection on private Glide internals can break whenever those internals change, so this failure path is realistic.

In the catch block, I'll print the stack trace so the failure shows up, and then post finishGifPlayback to HomeFragment.getBinding(fragment)?.gifImage. Posting keeps the finish call on the view's thread and off the Glide callback stack, which probably matches how the success path runs. If the binding is null, nothing runs, which is no worse than today. I'll reword the comment to describe the new fallback. The return value stays false, so Glide still shows the drawable. A test should force a reflection failure and check that finishGifPlayback runs immediately, once.